The entry suppliers in the action registry get their serializers from whichever view-state happens to expose an accessor. SubscriptionListEntrySupplier, for example, goes through SwiftlyTextInputViewState.NumericError.styleSerializer(). Each serializer should come directly from the type that owns it, so the suppliers stop depending on view-state internals.

In its default branch, SubscriptionListEntrySupplier returns SwiftlyTextInputViewState.NumericError.styleSerializer(). The value is the serializer for the input-type enum, but the supplier reaches it through an unrelated view state's nested class. Sibling suppliers do the same thing through Numeric, Disabled, Error and PhoneDefault. All of these routes probably end at the same serializer, and each one ties the supplier to how SwiftlyTextInputViewState arranges its internals. The fix is to call SwiftlyInputType.Companion.serializer() directly and import SwiftlyInputType. I am not adding a shared helper here, because the companion serializer already serves as the single canonical access point.

Case 0 stays as it is: it still builds a fresh SubscriptionListAction with a null predicate and 6. The same substitution has to be applied in the other suppliers. The SwiftlyTextInputViewState import may become unused afterwards, so it needs a check. A test should confirm that the default branch returns a serializer whose descriptor matches SwiftlyInputType's, and that case 0 still yields a new entry on every call.